When a button slides only vertically, with no horizontal offset, the slide's duration is wrong. It is still worked out from horizontal travel, which is zero. Vertical-only slides should last the configured duration, scaled by how far the button still has to move, just like horizontal slides do.

When a slide starts, the PositionAnimator gets its duration from durationFor(xTarget). That method probably scales duration by the ratio of remaining horizontal distance to offsetX. For a purely vertical offset, offsetX is 0, so the ratio has a zero denominator (I still need to check how MiscUtil.divide handles that) and a zero numerator. The result says nothing about the actual movement, so the tween's length comes out wrong.

I'll add a vertical counterpart, durationForY, that uses Math.abs(offsetY) and the distance between the target and button.getY(). I'll pick it only when offsetX is 0. Diagonal and horizontal slides keep using durationFor exactly as they do now. Switching everything to the larger axis would be an option, but it would change timing that already works. The case where both offsets are zero never reaches this code, because the no-movement branch already sets tween to null. A test should check two things for a vertical-only slide: starting from rest, the tween lasts the full configured duration, and restarting halfway through gives roughly half of it.